In the course list adapter's group view, the same Scorm object is fetched from the list twice and held under two different local names, then used interchangeably. This duplication is confusing and invites drift. It should be a single reference, with the displayed course and folder size unchanged.

In the group view method of ELVCourseAdapter, I see `getmScorm` and `groupScorms` both assigned from `list.get(groupPosition).getmScorm()`. `groupScorms` feeds `dbHelper.findCourseById(...getCourse_id())` and, later, the folder-size lookup through `getSco_url().split("/")[0]` when the download status is `DOWNLOAD_COMPLETE`. Nothing reassigns either variable between those uses, so they always point at the same object. Keeping two names for one value makes a reader wonder whether they can differ, and a later edit might update one and miss the other.

I'm dropping `groupScorms` and routing both uses through `getmScorm`, which stays because the rest of the method probably relies on it. I'm not keeping `groupScorms` instead, since that would mean renaming every `getmScorm` use. The behaviour must stay identical, including the `scoCourse != null` guard. A test should check that `courseware_type` and `tv_size` still match the group's Scorm record.